The page setup dialog always shows paper size and margins in millimetres, whatever the user's locale. Outside Chinese locales, users expect inches, and seeing millimetre values with a millimetre unit label is confusing and inconsistent with how the rest of the product presents page dimensions to them. The wanted behaviour is that users in the Chinese (China) locale keep seeing millimetres, and everyone else sees the paper width, height and all four margins, plus the unit label, in inches. Submitting the dialog must keep working correctly for both units.

Right now the dialog parameter setup always puts the localized "PageSetup-mm" text into "Unit". It fills "paperwidth", "paperheight" and the four margin keys by passing the stored inch values through BaseCoreUtils.convertInchesToMillimeters before formatting them with Utils.doubleToString. A comment says submitPageSetup reads the margins in millimetres. So the millimetre display is hard-coded and tied to an assumption on the submit side.

I want to branch on the locale already held in `local`. When ComparatorUtils.equals(Locale.CHINA, local) is true, the current behaviour stays exactly as it is: the mm label and converted values. Otherwise the label comes from "PageSetup-inches", and the raw inch values from paperSize and from top, left, bottom and right are formatted directly without conversion. I use ComparatorUtils.equals instead of calling local.equals so that a null locale falls into the inches branch and does not throw. The comparison is an exact match on Locale.CHINA, so other Chinese locales such as Taiwan, or plain "zh" with no country, will get inches. That may or may not be intended and is worth confirming.

The bigger knock-on effect is the submit side. Because submitPageSetup reads the values as millimetres, it now has to apply the same locale test and skip the inches-to-mm conversion when the unit is inches. If it doesn't, a non-Chinese user's 8.5-inch width would be read back as 8.5 mm. I also need a "PageSetup-inches" entry in the localization resources for every supported language. The stale comment about millimetres goes away, since it is no longer true in every case. Any client-side script in the dialog template that assumes mm, for example preset paper sizes filled in by JavaScript, probably needs a look as well.

Tests should cover both locales. Under Locale.CHINA, the values and unit label should match what the code produces today. Under a locale such as Locale.US, the unit should be the inches text and each dimension should equal Utils.doubleToString of the raw inch value. A round-trip test should check that opening the dialog and submitting it unchanged leaves the page size and margins identical in both locales.